Network requests in the login flow and across many screens hard-code their full endpoint URLs, and the hosts differ from one screen to the next. Every call should resolve its endpoint from one shared place, so the backend can change consistently. After a normal user logs in, the app should also record that this user is not a service provider.

In the login success path, SignUpAndLoginFragment stores "id" and "userData" in PetHealthSharePrefernce, calls getServiceData(), and starts MainActivity. getServiceData() posts to a literal getUserService URL. Other screens do the same with their own literals, on several different hosts. That scatter is the problem: some calls probably hit a stale or wrong host, and moving the backend means editing every file. I will point getServiceData() at an entry in the existing Config class, hazel.com.petKonnect.Services.Config, instead of keeping literals or adding a second constants holder. I will also write "isServiceProvider" as "0" before getServiceData() runs, so later screens that read that key get a defined value after a regular login and not a leftover one.

Other files need the same swap. Each literal maps to the matching Config entry, so locality goes to SPDISPLAYCITY. Where no named entry exists, as with filterCityByAmbulanceType, I join BASE_URL with the path. I still need to confirm that Config defines getuserservice with the right path. A test should check that the stored flag is "0" after login and that the request URL equals the Config value.